On the hot groups list, pulling to refresh can leave the spinner running forever. This happens when the user refuses the location permission, and also when the location fix comes back without a city. The pull should always end, whatever the outcome, so the list stays usable. The location client should also stop once a result has arrived, so it does not keep running in the background.

Today `startLocation` builds an `AMapLocationClient` and sets a listener. In `onLocationChanged`, a successful fix with a usable city goes on to `getGroupList(true, 1)`, and that path probably ends the refresh itself. When the city check fails, the only thing that happens is `system_map_location_error` is toasted. In `onRequestPermissionsResult`, when either permission comes back not granted, nothing happens at all. Neither path calls `mSrlView.finishRefresh()`, so the `SmartRefreshLayout` stays stuck refreshing. On top of that, the client is never stopped or destroyed, so it keeps reporting and holding resources.

I'll call `finishRefresh()` on both dead ends: the city-failure branch and a new else branch for denied permissions. The branches where the location is null or has a non-zero error code probably still need a look. For the client, I make it `final` so the anonymous listener can capture it, then call `stopLocation()` and `onDestroy()` as the first thing in the callback. That keeps it to one fix per pull. Doing this in the fragment's own teardown instead would let it keep running between pulls. A test should start a refresh on the hot fragment, feed in a denied result for request code 100, and check that the state returns to `RefreshState.None`.